The request callbacks give the same lifecycle stage different names in different classes: onSuccess or onEvent, onFinish, hideProgress or onStart, onFailure. It is hard to tell which hook fires when. Every handler should use one consistent set of stage names, so that readers and implementers agree on the lifecycle.

CommandCallback implements DeviceController from app.protocol and overrides onSuccess and onFinish. The other handlers do not agree. IrSettingCallback uses showProgress and hideProgress. UiEventHandler uses onPrepare for the pre-send step and uses onStart for what is really completion. DeviceSyncHandler uses onEvent and onRequest. Some classes use onFailure for the timeout case and others for a peer error. I want one interface in the protocol package that names the stages onStart, onResponse, onError, onComplete and onTimeout, each with an empty default so a handler overrides only what it needs. In this file that means importing Request from protocol, renaming onSuccess to onResponse, and renaming onFinish to onComplete.

Each handler must be mapped by meaning, not by its old name. A one-argument onFailure becomes onTimeout. A two-argument onFailure becomes onError. UiEventHandler's onPrepare and onStart swap to onStart and onComplete. This file's DeviceController import still points at app.protocol and probably needs a look. A test should check that mode 0 still hides the loading indicator in onComplete.